The Koin view-model factory objects in the di package extend kotlin.jvm.internal.Lambda, a Kotlin compiler-internal class that application code should not subclass. Their Scope parameter is also misleadingly named viewModel. Please make these factories plain function objects with clear parameter names, without changing how view models are built.

SubjectViewModelFactory is an internal object. It extends Lambda<SubjectViewModel>(2) and also implements Function2<Scope, ParametersHolder, SubjectViewModel>. Its invoke builds a SubjectViewModel from an AlumnusRepository resolved from the Scope argument, and that argument is named viewModel. The second parameter, the ParametersHolder, is never read. The Lambda superclass adds nothing here, because implementing Function2 and overriding invoke already makes the object usable wherever Koin expects a definition function. Relying on an internal runtime class is fragile and confuses readers. The viewModel name makes it look as if a view model is passed in, when it is really the scope that dependencies come from.

I'll drop the Lambda supertype and its import, keep only Function2, and rename the parameter to scope. The construction logic stays the same: one scope.get<AlumnusRepository>() call, with lookup parameters still ignored. The sibling factories (Country, AlumnusRegister, ChatPreview, GlobalSearch, Scan and the homework ones) have the same pattern and need the same edit. A test should resolve each view model through Koin and confirm it still builds with the expected repository.